LiveData updates across the app go through a cryptic `.l(...)` call, so it is unclear how values are published, often from suspend functions. Every update should use the standard LiveData API, so the code reads plainly and behaves predictably from any thread.

In createVerificationRequestSendRequest I set loading to true, build the headers with a fresh random device_uuid, publish the createRequest result to verificationLiveData, and clear loading in a finally block. All three writes go through `l`, a helper whose name says nothing and whose threading is unclear. Because this is a suspend function whose dispatcher I don't control, postValue is the right replacement. It can be called from any thread, whereas setValue would need the main thread. The same swap has to go to every other `l` call site, including the socket routers, the fragments and the MainViewModel extensions. After that, the helper is probably dead and can be removed once I confirm nothing else uses it.

postValue is asynchronous and merges rapid updates. A quick true then false on loading may reach observers only as false, and a value read right after posting may be stale. A test should check that loading ends as false even when createRequest throws, and that verificationLiveData carries the returned response once the main looper runs.